The catalog tests assert on text, counts and clicks, but they never check that the controls a user needs actually appear on a phone-sized screen, or that icon buttons show an icon. A layout regression could leave a control off-screen or blank, and the tests would still pass. The catalog tests should catch both.

The shared catalog test helpers include viewWithText, rowOf and the quickAdd flow. quickAdd opens an item's sheet, optionally picks a variant and sets the quantity on cbQuantity. It waits until bAddCart is enabled, then clicks it and waits for the sheet to close. Nothing checks that the quantity counter or the add button is drawn within the window, so a click can succeed on a control a user could never reach. The other test files are also gaining checks that icon-only buttons (back, cart, sort/filter, close) show an image. An ImageView with no drawable is an empty spot a user won't find.

I'm adding assertHasImage next to viewWithText so every catalog test can import it from the same place. It casts each view to ImageView and asserts that its drawable is non-null. The failure message uses the view's resource entry name, which assumes each view passed in has an id. That holds for the ids the tests pass today. The cast assumes these buttons are ImageView subclasses, which probably holds but still needs a look for each one. In quickAdd I'm reusing the existing assertDrawn helper rather than writing a new bounds check. I call it after the enabled wait, so the sheet has laid out before the check runs. Every test that goes through quickAdd then also asserts that the counter and add button are reachable.